Toast durations are written as the magic literal (short) 1500 at every call site across the panels and dialogs. This makes the intent unclear and lets durations drift apart. Calls should use a named standard duration so all toasts stay consistent and can be tuned in one place.

Right now each delete handler in EventsPanel passes the hand-cast (short) 1500 to ToastMessage.showToastMessage, on success, on "nothing selected" and in the catch block. The same literal appears in PartyPanel, UsersPanel, RangeFeatureTypeDicDlg, WeaponClassTypeDlg, UserInEventRoleAddDlg and probably more places. The cause is simply that ToastMessage offers no named durations, so every caller invents its own number. I'll give ToastMessage a LENGTH_LONG constant, in the spirit of Android's toast lengths, and pass it everywhere instead of a per-file constant or a helper overload. A shared constant keeps the existing call signature, and any caller that needs a different length can still pass it.

LENGTH_LONG must keep the value 1500, with the type the parameter expects, so on-screen timing does not change. The message texts and control flow, such as when getEvents reloads, stay as they are. I need to sweep the remaining files for leftover literals. There is little to test beyond compiling and checking that LENGTH_LONG equals the old 1500.